The timed quiz screens misbehave around interruptions. If the user leaves while questions are still loading, the quiz comes back empty. If the request fails, the spinner stays up forever with no message. A pause without a stop, such as a dialog-styled screen on top, freezes the clock, so the quiz never times out. Rotating mid-quiz resets the deadline to the full time and duplicates the per-question answer entries. The quiz should load on return, report failures with "Check Your Internet Connection! or Try Again", keep counting after any pause, and survive rotation intact.

BossActivity fetches its questions through an Rx chain held in `disposables`. `onComplete` starts the countdown unless `AppData.currentIndex` is 0. `onPause` saves the remaining time and the wall-clock `endTime` to "prefs" and cancels the timer, and `onStart` reads them back to resume the countdown. `onCreate` clears "prefs" on every create. `onStop` clears `disposables` and cancels the timer again. `onError` is empty. The questions callback appends one "didn't answer" entry per question to `AppData.selectedAnswers` every time it runs.

Each symptom has its own cause. Clearing `disposables` in `onStop` kills a fetch that is still running when the user steps away, and nothing starts it again, so the list stays empty. An empty `onError` never hides `progressContainer` and never tells the user anything. Restoring in `onStart` is the wrong hook because `onPause` always cancels the timer, while `onStart` only runs after a create or a real stop. A pause followed directly by a resume therefore leaves the clock dead. On rotation, `onCreate` wipes the saved deadline, so the new instance starts from the 30000 default. The refetch then appends a second set of placeholders on top of the first, along with the answers already given.

My fix follows from those causes. I move the restore into `onResume`, so it mirrors `onPause` exactly. I move `disposables.clear()` into a new `onDestroy`, so a request started before a stop still completes and fills the quiz on return. The timer stays cancelled in `onStop`, so `onFinish` cannot open the result screen while the user is away. `onError` shows the toast and hides the spinner. I only wipe "prefs" when `savedInstanceState` is null, so a recreated screen keeps the deadline that `onPause` saved just before the rotation. I considered saving the timer into the instance state bundle instead. But "prefs" already carries `endTime` across every pause, and the wall-clock deadline is exactly what should survive a rotation.

The recreated screen brings an ordering problem. `onResume` runs before the refetch completes. When the saved state says the timer was running, it probably restarts the clock from `endTime` and sets `timerRunning`. If `onComplete` then started its own timer, there would be two clocks, and the second would run from the full time. So `onComplete` only hides the spinner when `timerRunning` is already true. The placeholder loop uses the same check, so a recreated screen keeps the entries and answers it already has. On a fresh create, "prefs" is wiped, `timerRunning` reads false, and both paths behave as before.

Other files need the same treatment. MediQ has the same wipe, the same empty `onError`, the same `onComplete` check and the same appending loop, so it needs the same guards. ResultActicity clears `AppData.selectedAnswers` in `onStop`, which would empty a list it is still showing after an ad covers it or after a rotation. I'll move that clear to `onDestroy` and guard it with `isFinishing()`. Several comments in these files refer to `onStart` and need to say `onResume`.

Tests should pin down each case for both quizzes. A quiz left while loading must still show its 5 or 2 questions on return. A failed fetch must show the connection toast with `progressContainer` gone. A `pause().resume()` must still reach ResultActicity after the full time plus a second. A `recreate()` after answering and waiting about a second must leave exactly one `selectedAnswers` entry per question, keep the answer given, and show less than the full time remaining.